The SDK version checks in Main compare Build.VERSION.SDK_INT against bare numbers like 19 and 33. A reader has to know from memory which Android release each number means. These checks should name the release instead, so the intent is clear and easier to maintain. Behaviour must not change.

Main has two version gates that use raw API levels. One allows WebView.setWebContentsDebuggingEnabled from RapidSettings.getDebugging() when SDK_INT is at least 19. The other, in the gallery-picture result handling, takes the original-media path when SDK_INT is at least 33. The nearby comment says "API 33", but the condition itself does not say which release it means. I will swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.TIRAMISU. Those constants equal 19 and 33, so the >= comparisons keep exactly the same bounds. This only works if the project compiles against an SDK that defines TIRAMISU, which is probably already true if other code depends on 33 behaviour. I should confirm that before relying on it.

This is a readability cleanup, so there is nothing new for a test to pin down beyond existing behaviour. At most, a check that debugging is still enabled on KitKat and later, and that the gallery branch is unchanged on 33 and later, would confirm nothing moved. I should also look for other bare SDK_INT literals in the file. In the same pass, RapidHttpServer's isWithin call can pass Main.getFileRoot() directly instead of wrapping it in String.valueOf. That cleanup should only be made if getFileRoot returns a String, which I need to confirm first.